In the call action panel, taps land on the wrong views. A spacer and a list container send call states, while the icons, title and avatar users actually tap do not send the state they should. Each visible control needs to send its one intended call state.

Right now the binding attaches click listeners to `spacer` (Disconnected), `recyclerView` (Idle), `closeIcon` (Connected), `detailView` (Connecting) and `iconView` (Ringing). The comment says each child maps to one fixed `CallStateBase` value and that the mapping decides what the caller gets. A spacer and a list container are not controls anyone means to tap. `iconView` sends Ringing when it should send Idle. So the mapping is wrong, not the dispatch.

I keep the same one-listener-per-view form and the same `action.invoke` calls and only move the targets. `secondaryIcon` gets Disconnected, `iconView` gets Idle, `titleText` gets Connecting and `avatarImage` gets Ringing. `closeIcon` stays on Connected. I still need to check that these ids exist in the layout binding. The old views lose their listeners, so they probably stop being clickable, which is what I want.

A test should tap each of the five views and check the exact state each one sends. It should also check that tapping `spacer`, `recyclerView` or `detailView` sends nothing.